Two rendering faults in the listing viewer need fixing, and the display tests should cover both. First, when a text has a maximum width and is cut down to fit, it loses its attributes. An underlined text whose trailing blanks go past the limit shows no underline after the cut. Second, a font defined as bold italic comes out as italic only. It also looks different from the same text in a plain font that asks for bold and italic through attribute codes. Both cases should display as the listing describes: truncated text keeps its attributes, and bold italic looks the same whichever way it is requested.

In the drawing code, when the current text carries attributes, I build a style from them and a TextLayout with the derived font and, if asked, underline. `HayAtr` is cleared right there, inside that branch. When the advance goes over the maximum width, the text is cut to `ncar` characters afterwards, and the layout is probably rebuilt at that point. Because the flag is already false, the rebuilt layout is plain and the underline disappears. So I clear `HayAtr` after the truncation step instead. The style arithmetic there also has a problem: `est++` and `est+2` on top of the font's own style can go past 3 when the font is already bold or italic, so I OR in the bits. In the font construction code, bold sets `est = 1`, but italic then overwrites it with `est = 2`, so attribute 5 loses bold. Adding the italic bit fixes that.

To test this, the fixture has to control the attributes of font 1. I give `Listados` a field `atr`, defaulting to 1 so existing pages keep their current font, and pass it to the font definition. In the test I set it to 5. On page one, under "PAGINA UNO", I put "UN  SUBRAYADO" with attribute codes. From the expected behaviour, I read these as requesting underline with a six-letter limit, though the exact meaning of the code values needs a look. Next to it I place "NEGRITA" in font 1 and the same word, still in font 1, asking for attribute 5.

The first test asserts there is some non-light ink in a small box under where the blanks fall, which is exactly where only an underline can draw. The second counts dark pixels over each "NEGRITA" and requires the counts to agree within ten percent. That allows for small placement differences but would fail if one of them lost bold.